The background task base class lacks much of what the tasks of the block design views expect from it. Those are the schematic canvas, the design context and the save-before-exit prompt. The missing pieces:

- several listeners told of a task's result, including undo and redo;
- a list of the messages a task's Tcl commands report, shown to the user at the end;
- a way to run a command that fails loudly;
- a way to block the window while a task runs;
- a simple way to finish a task's progress.

These tasks should build and behave without each one reinventing that plumbing, and existing tasks should keep working unchanged.

Today BackgroundTask holds a single TaskListener set through setTaskListener. onFinished marks the task finished, calls finished(status) and tells that one listener. Many hooks are empty or fixed: refreshDevice, onStateChanged, getTaskDescription, isCancelable, isSilent, getCommandKey and isBlocking. There is nowhere to collect messages and nothing shows them. The new schematic and design-context code probably uses other names for these same hooks, and it needs things the class lacks entirely: a view of whether the run is being stopped, undo/redo notifications and a message list.

I don't want to rename the existing hooks, because current subclasses override them. Instead each old hook delegates to a new default:
- getTaskDescription calls getTaskMessage;
- isCancelable calls allowsCancel;
- isSilent becomes the negation of showsProgress;
- getCommandKey goes through getMessageDialogKey to getShowDialogKey;
- refreshDevice calls performOpen;
- onStateChanged goes through onTaskFinished to onTaskEnded.

A subclass can then override either name and the caller still lands on it. The defaults keep today's values: isSilent stays false because showsProgress returns true, and isBlocking stays false unless setBlocking is called or isWaitAllowed is overridden. This is cheaper than adapting every subclass to one vocabulary.

For listeners I keep taskListener, so existing setTaskListener users are untouched, and add a list filled by addListener. That method ignores null and duplicates. A shared notifyListeners tells the single listener first, then iterates a copy of the list, so a listener that adds another during notification does no harm. onFinished uses it after finished(status), and onUndoRedo reuses it to report UNDO or REDO as a fresh result. finish() only sets finished and completes the progress through finishProgress, which calls setProgress(100) and setBusy(false). It deliberately does not fire listeners, since that is onFinished's job. I need to confirm setBusy exists with that signature.

The messages live in a MessageList, with messageList kept as a second name for the same object because some tasks use it. resetMessages must reassign both, or the two names drift apart. createHandler(all) is the factory subclasses can override. The display chain runs showPrompt → startKill → showPromptWithMessage → showMessage → a private showMessages. That last method returns early when there are no messages. Otherwise it joins them with newlines, appends the suffix if it is non-empty, and shows an error or warning dialog depending on hasErrorMessages. showStatus does the same over a window, guarded by showsDetails. I need to check that MessageList has a no-arg constructor, a boolean one, hasAnyMessages, hasErrorMessages and iteration. I also need to check that DialogOwner offers getParentComponent and that getTitle is available here.

runCommand asks TclConsole.getCommandExecutor to run without echo and throws CommandFailedException with the console result on a non-zero return. That exception class probably has to exist or be added with a String constructor. The console signature also needs a look. The Job inner class just exposes cancelled as isTerminating, and launch simply calls start. The new imports of JOptionPane, TclConsole, MessageList and DialogOwner go in at the top.

Tests should pin down the following:
- Both the single listener and the added listeners receive the status on onFinished and on onUndoRedo.
- Duplicate and null additions are ignored.
- After resetMessages, messages and messageList are the same object.
- isSilent and isBlocking default to false, and setBlocking(true) makes isBlocking true.
- finish leaves progress at 100 without notifying listeners.
- runCommand throws on a failing command.
- showStatus and showMessage show nothing for an empty list.